Money amounts are formatted differently from screen to screen, including the fetch item view dialog's approximate and actual prices, because different formatting helpers are in use. The same value should look the same on every screen, followed by a space and the currency.

The dialog currently passes both the approximate price and, in the status branch that shows the actual-price row, the actual price through ApiUtils.formatPrice. It then appends a space and the item's currency. Other screens use formatPrice too, and at least one spot, the service price in the completed order details, uses ApiUtils.formatDecimal. Two helpers with probably different rounding or grouping are how the screens drift apart. Patching only one screen would not fix that.

I want a single helper, ApiUtils.formatAmount, used at every price display: the order adapter, both order details fragments, the package view and this dialog. I will keep the surrounding string building exactly as it is, including the space before the currency code. Once every caller is switched, I still need to check whether formatPrice and formatDecimal have any callers left, and whether they can go. I should also check how the new helper handles a missing or zero amount, since the price getters' types need a look. A test should pin down that whole, fractional and zero amounts render identically through formatAmount wherever they are shown.